Album favoriting currently goes through a free-standing helper that the album detail view models import and call, and artist favoriting has no entry point on the favorites use case at all. Both should be reachable from the favorites use case the way playlist favoriting already is, so that callers use one consistent API.

Both AlbumDetailViewModel and AlbumDetailViewModel2 import updateFavoriteAlbumBlock and pass the use case into it, while playlist favoriting already lives on FavoriteUseCase as updateFavoritePlaylist. I'm adding updateFavoriteAlbum(cloud: ItemAlbum.Cloud). It calls remoteAddFavoriteAlbum when isFavorite is false and remoteRemoveFavoriteAlbum otherwise. It does not flip the flag; like the other update methods, it leaves that to the caller. On success it maps the result to Result.Success(Unit), and on failure it passes the Failure through unchanged. I'm also adding updateFavorite(artist: ItemArtist.Cloud), which hands off to FavoriteArtistUpdateAction, so artist favoriting gets a use-case entry point too.

Both album callers then switch to the method and drop the helper import. The status-fetch code moves to the repository's observe* calls at the same time. A test should check which remote call runs for each isFavorite value, that the flag stays untouched, and that the exception inside a Failure is the one the repository returned.